The code that drains a channel's queue of incoming PubNub messages passes around a value called `partnerId`. That value is really the channel the queue belongs to: it is what ends up in `stalledChannels` when a network or server failure stalls the queue. The name suggests a user id, which misleads anyone reading or extending this path and invites someone to pass an actual partner id where a channel is expected. The value should be named for what it is throughout the queue-handling path. Behaviour must stay exactly as it is.

`onPendingMessages` takes the head of a channel's queue and hands it to `messageProcessor.handleIncomingMessage`. On success it stores the message through `messageRepository.addIncomingMessage`, runs the commands and moves on through `QueuePollRetry`. On failure, `RetryOnNetworkErrorConsumer` either skips the message or, for `NETWORK_FAILURE` and `SERVER_FAILURE`, adds `queuePollRetry.partnerId` to `stalledChannels`. That last step shows what the string really is: a channel identifier. The `partnerId` name is simply wrong for it. It is also the first argument to `addIncomingMessage`, which probably expects a channel too; I want to confirm that parameter's meaning before settling on the name, so the rename doesn't move the confusion somewhere else.

This should be a naming fix only. I rename the parameter of `onPendingMessages` and the constructor property of the inner class `QueuePollRetry` to `channel`, then update the five places that read it: the `addIncomingMessage` call, the two `QueuePollRetry` constructions in `onPendingMessages`, the recursive `onPendingMessages` call in `pollAndRetry`, and the `stalledChannels.add` in the error consumer. `QueuePollRetry` is a private inner class and `onPendingMessages` is private, so outside code shouldn't be able to reach these names. Still, I want to search for any other callers of `onPendingMessages` in the class and make sure they already pass a channel value. If one of them passes a real partner id, that is a separate bug to look into, not something to hide under the new name. I'd rather not bring in a wrapper type for channel ids here. That would ripple into `stalledChannels` and the repository signatures, and it goes beyond fixing a misleading name.

No logic changes, so existing tests should pass untouched. If a test exists, or gets added, for the stall path, it should check that a network failure on the queue head leaves that message at the front and records the queue's own channel in `stalledChannels`. It should also check that a non-network error skips the message and carries on with the next one.